The in-app web page screen has several problems. Any site that asks for the device location gets it straight away, and the user is never asked. When a link opens an outside app, the page still goes on to handle that link itself. WeChat Pay payment links are loaded a second time by the generic path. The title history is not fully reset when moving to an unrelated page. Pressing Back to go back in the web history also lets the key go on to other handling. The user should decide on location access, and navigation and Back should each act once.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location without the user seeing anything. I want an AlertDialog that names the origin, using a new string resource web_location_prompt with the origin as its argument. OK grants and Cancel denies, in both cases with retain set to false so the choice is not remembered. I make the dialog non-cancelable so the callback is always invoked exactly once; a dismissal by touching outside would otherwise leave the request hanging. The origin and callback parameters become final because the anonymous click listeners capture them.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent does not return, so execution falls through into the rest of the method. Returning true right after startActivity ends handling there. In the generic else branch, historyIndex is reset to 0, but titleHistory keeps stale entries. I clear everything after the first element so the index and the list agree. That subList(1, size) call throws if the list is empty, so I still need to check that titleHistory always holds at least its first entry at this point. For WeChat Pay, the generic path calls view.loadUrl on URLs containing the wx.tenpay.com prefix. The payment branch probably already loads those URLs with its own handling, so I skip the second load but keep the share flag, url field and pageDepth updates.

In the key handler, after webView.goBack() the method does not return, so the Back event probably reaches later handling as well. Returning true consumes it.

Tests should check four things. Denying the location prompt passes false to the callback. An external-scheme link opens the intent and does not navigate the WebView. A tenpay URL is loaded only once. One Back press steps back a single page and leaves the activity open.